The screenshot run in RunApp walks through the app's screens. It stops after the new-version popup, so two screens never get captured. One is the QR login popup from the drawer's 扫码登录电脑端 after it scans a code the app can't use. The other is the blank editor for a new mass text, reached from the 人脉 tab's 群发短信. Both should be captured so their layout can be reviewed alongside the rest of the screenshots.

The run already allows the camera earlier. After the new-version popup it taps cancel, and the walk ends there. I'll add two more stops. First I back out to main, open the drawer through AppWideTestSupport.openDrawer, and tap the entry found by its text 扫码登录电脑端. Then I wait for the QRCodePopupView through contacts.popup, find its ZXingView, and feed it an empty scan result, the same way AccountServerJobsTest does it to get the "暂不支持扫到的内容" state. I shoot that as "qr-unusable", dismiss the popup, and back out again, with an idle between steps so the UI settles.

For the mass text, I switch the bottom navigation to R.id.connections and open 群发短信 through ToolsSupport.open, which returns the MassTextActivity. I tap its add button, wait for CreateMassTextingPopupView, and shoot "mass-new". I open the drawer entry and 群发短信 by their visible words rather than by ids, so the walk follows what a user sees. The companion tests change too: they now check RunApp.inReach on the unusable-code message. They also reach the recipient opener by its text 选择收件人 instead of testPlatform, and assert it is in reach. That pins down that both screens really show these words on screen, not just in the layout.